Several test classes need a click that cannot be swallowed by Utils.isDoubleClick, which drops a second tap within a second and whose state lives in app statics that outlive a test. Today each class writes its own copy of the same workaround. The wanted outcome is one shared way for every backend test to get a clean tap, so the logic and its explanation live in one place.

MyVideoCallRequestsTest has a static tap(View) helper. It calls Utils.isDoubleClick() to record a click, advances ShadowSystemClock by one second, and then performs the click, so the real tap is never seen as a double. HomeTabsTest repeats the same three steps inside tapJoin for the Join button, with its own comment. Both classes extend BackendTest, so I am moving tap into BackendTest as a public static method, with its one-line reason attached. That is a better home than one of the test classes, which is what the existing helper in MyVideoCallRequestsTest hints at.

MyVideoCallRequestsTest then drops its copy along with the Utils and ShadowSystemClock imports. Java.time.Duration may still be imported there, which is worth a quick check. Any callers that used MyVideoCallRequestsTest.tap by qualified name need a look. HomeTabsTest's tapJoin becomes a call to tap on the bt_join view, and BackendTest gains the View, Utils, ShadowSystemClock and Duration imports. No behaviour should change; the existing tests passing unchanged is what pins it down.